Several ViewModels, DisclaimerViewModel among them, have @Inject constructors but are not registered with Hilt. Screens that request them through Hilt's ViewModel factory probably fail at runtime instead of receiving their repository and error-handler dependencies. These ViewModels should be injectable like the rest.

DisclaimerViewModel declares an @Inject constructor that takes GlobalNetworkRepository, GlobalErrorHandler and probably more. Hilt does not treat a ViewModel as injectable just because its constructor carries @Inject. The class also needs the @HiltViewModel marker so Hilt generates the binding that its ViewModel factory uses. Without that marker, a hiltViewModel() or by viewModels() call in a Hilt-enabled screen probably fails when it tries to build the ViewModel. The same gap exists in TopAppBarViewModel, MyVehicleDetailsViewModel, CameraWithFrameViewModel, the inspection ViewModels, SelectVehicleBSViewModel and both profile ViewModels, so I fix all of them together.

The alternative would be a hand-written ViewModelProvider.Factory for each class. That duplicates what Hilt already does and ignores the @Inject constructors these classes already have. Adding the annotation and its dagger.hilt.android.lifecycle import is the smaller fix. I still need to check that each ViewModel's dependencies are bound in a Hilt module and that the hosting activities and fragments are marked @AndroidEntryPoint. A test should check that each screen gets its ViewModel through Hilt without crashing.